The fighter input code passes and matches keypad codes as bare integers: 49, 50, 51 and so on up to 57. Readers have to keep a comment in mind that these are the character codes for '1' to '9'. The same kind of magic number shows up in other places too: player states like 400, image transform 2, and anchor 20. I want these spelled out with the platform's named values wherever they mean something the platform already names, and I want the behaviour left exactly as it is. Then the AI moves, the input switch and the menu demos can be read without decoding numbers.

In the Fighter class, the input handler switches on lastInput, with cases 49 through 57 apart from 55. The AI routine sets these same numbers through setInput. When it retreats it picks 51 or 49, depending on toRight and on the roll or cautious check. In another branch it picks 57. A comment above the switch explains that 49 to 57 are '1' to '9'. Some other calls already pass character literals such as '6' and '8', so the file mixes styles for the same meaning. That mix is what makes this hard to follow. The AI's setInput(51) and the switch's case 51 are the same jump-right, but nothing in the code says so.

MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 as exactly these character codes. KEY_NUM1 is 49 and KEY_NUM9 is 57. So I'll import javax.microedition.lcdui.Canvas and put Canvas.KEY_NUM1 through KEY_NUM9 in place of the numbers. That covers the case labels and the numeric setInput arguments in the AI.

One alternative is to convert everything to character literals, since '6' and '8' are already used. I prefer the Canvas constants. These codes come from keyPressed, and the constants say where they come from. They are also compile-time constants, so they work as switch case labels. I won't touch the existing '6' and '8' literals in this pass, because they already read clearly and have the same values. Defining my own constants in Fighter would only duplicate what the platform already has.

The comment above the switch currently spends a sentence on the 49-to-57 mapping. Once the labels name the keys, that sentence is redundant, so I'll trim it. I'll keep the part that explains how jumps reuse startKnockback with stunDuration and only start from idle or crouch. Nothing changes in the logic. The conditions, the states set and the moveSpeed steps all stay as they are. There is no case for KEY_NUM7, and I won't add one.

The same cleanup applies in other files. MenuScreen feeds demo inputs with 54, 52, 50, 51 and 49, and its lastKey defaults to 54. Those become the KEY_NUM names. The music code compares getState() against 100, 200, 300 and 400. Those become Player.UNREALIZED, REALIZED, PREFETCHED and STARTED, and the comments that only translated the numbers go away. Image.createImage with transform 2 becomes Sprite.TRANS_MIRROR, in both the fighter flip and the shadow mirror. The drawShadow anchor 20 becomes Graphics.TOP | Graphics.LEFT. Each of these files needs its import: Canvas, Player or Sprite. I'll also check the remaining files for other literal key codes passed to setInput, so that no bare number is left behind.

Because every replacement constant has the same value by specification, the compiled behaviour should be identical. A test should pin that down. Feeding each KEY_NUM code into a Fighter should give the same states and steps as the numbers did before. That means KEY_NUM1, 2 and 3 start jumps only from state 0 or 3 with knockbackTime at 0. KEY_NUM8 crouches only when y equals baseY. KEY_NUM5 and KEY_NUM9 pick the same attack states as before. The AI's retreat branches should still set the jump keys under the same roll and cautious conditions. It is also worth checking that the mirrored images and the music start sequence behave as before.